The account screen tests leave gaps and are fragile. The edit-profile test only renames the user, so changing the mobile number is never checked. That flow needs a one-time code for the old number and then one for the new number. The reward points test never checks that the user's invite code is shown. It also passes silently if no invite row appears. The FAQ test can break when an expanded answer pushes the next question off screen. The tests should cover the phone-change flow end to end, require the invite row and code, and run reliably.

Right now the edit-profile test types a new name, submits, and answers a single OTP for 9876543210. It then confirms the success alert and checks that the server's /users/me returns the new name. The mobile number field is never touched. The flow that most needs coverage is therefore untested: the user changes their number, the old number's OTP saves the profile, and the new number gets its own OTP step. I want the test to type 9000000003 into edit_profile_user_mobile_number_tv and answer the first code as before. It should then wait for a second code sent to 9000000003 and enter it. Finally it should check that primary_phone in the saved user is 9000000003 and that the name is still Demo Person.

The second OTP step has a timing edge. The OTP screen may still show the first number's subtitle for a moment, or the second code may not have been issued yet. So the wait has to cover both conditions: lastOtp("9000000003") is non-null and otp_sub_title_tv contains the new number. Otherwise the second code could be typed into the first step's field. I use the existing text helper for the subtitle, which probably lives in the base test case. I also need to make sure JsonObject is imported here, because I now keep the user object in a local to check two fields.

In the reward points test, the loop clicks the invite button inside the loop body for every invite-type row it finds. If the adapter never produces an InviteItem, nothing is asserted and the test passes. I would rather have the loop only record invitePosition and do the work after it. If no row is found, the position stays at -1, the later lookup fails, and the test fails loudly. I also want to assert that reward_points_user_code_tv begins with "INV", so the user's referral code really reaches the screen. Importing TextView replaces the fully qualified cast and keeps the totals check short.

The FAQ test taps question 4, checks that its answer is visible, and then taps question 5. The test expects tapping 5 to collapse question 4. Expanding 4 can push row 5 out of the laid-out area, so findViewHolderForAdapterPosition(5) may return null. The item change animations can also leave pre-animation holders in place, so a lookup may hit a stale view. I plan to turn off the RecyclerView's item animator, scroll to position 5 and lay out before tapping it, then scroll back to 0 so row 4 is bound when I check that its answer is GONE.

An alternative would be to make the FAQ list tall enough to hold every row, but that changes the screen instead of the test. Scrolling explicitly matches what a user does. For the rewards test I could have broken out of the loop at the first match. Taking the last match and using it outside the loop keeps a single path, though it assumes there is only one invite row, which seems likely.

What these tests should pin down is the following. A number change takes both OTPs in order and is saved on the server. The invite row exists and shows a code beginning with INV, and its button opens ReferFriendActivity. Opening one FAQ answer closes the one that was open before. Other test classes are being added alongside this work, but this file needs only these changes.